The app has no way to reach the backend's REST API. The profile, configuration and timezone list cannot be fetched, so screens depending on them have nothing to show. The API client should be available through dependency injection and point at the configured API base URL.

Right now apiDataModule only registers a factory for HeadersInterceptor. Nothing builds a Retrofit instance, so the NorbeViaApi interface, with getProfile, getConfiguration and getTimezones, has no way of being injected. The new operations in dataModule depend on it through get(). I'm adding a single Retrofit to this module. It takes its base URL from the "apiUrl" qualifier in productModule, uses the OkHttpClient from baseDataModule, which already carries the headers interceptor, and uses the shared Gson for the converter. An RxJava2 call adapter is needed because the interface returns Observable. A second single then creates NorbeViaApi from that Retrofit.

I'm resolving each piece through Koin rather than building it inline here. That way the client and Gson stay shared and can be swapped out in tests. One thing to check is that the default URL ends in a slash, since Retrofit rejects a base URL that doesn't. A test should resolve NorbeViaApi from the combined modules and confirm it is a singleton.